The premium plan screen currently shows the plan list, the subscribe button, terms and policy text and related labels, but it tells the user nothing about automatic renewal. People can subscribe without seeing that the plan renews on its own, which is confusing and may lead to complaints or refund requests. The screen should show a clear auto-renewal notice alongside the other subscription details, so users know before they tap subscribe that the plan renews automatically.

The `PremiumPlanBinding` class holds final references to each view on the premium plan screen: the scroll view, backdrop pager, subscription list, subscribe button, terms text, progress bar and so on. Its bind method resolves each one with `root.findViewById` and passes them to the constructor by position. There is no view for an auto-renewal notice, so the code that fills the screen has nowhere to put that text. I add a `TextView` field, take it as the last constructor parameter, assign it, and resolve it by id in the bind method.

Putting the parameter last keeps the existing argument order unchanged, so the new view is added at the end of the findViewById call chain and nothing else shifts. The alternative would be to reuse a label like `tvPurchaseGuideline` or `tvTermAndPolicy`, but those already carry their own text. Combining the notice with them would make it harder to style and to show or hide it separately. A separate view is cleaner.

Several other places also have to change. The layout needs a view with the matching id. Otherwise `findViewById` returns null, and the binding does not check for that. Any layout variants for this screen probably need the same view. The screen's controller has to set the notice text. Any other code that calls the constructor directly must pass the extra argument, which is worth a search. A test should inflate the layout, bind it, and check that `tvAutoRenew` is non-null and shows the expected notice.